Every sectioned list adapter has to declare that its sections have no footer and stub out the footer callbacks, even though none of these lists uses footers. This boilerplate clutters each adapter. No-footer should just be the default, so adapters only describe their headers and items.

SectionKeyAdapter currently overrides hasFooterInSection to return false and supplies an empty onBindSectionFooterViewHolder, only to satisfy SectionedRecyclerViewAdapter. SectionAdapter, DeviceTypeAdapter and the room adapters carry the same stubs, often with an onCreateSectionFooterViewHolder that returns null. The clean fix is to give the base class a default of no footer, with harmless footer create and bind callbacks. Then subclasses that never show footers can drop all three overrides, and the few that need footers can still opt in. That beats adding yet another intermediate class just to hold the stubs.

Once the base defaults exist, the overrides in SectionKeyAdapter are redundant and can go. Its header binding and item logic stay as they are. I still need to check that the base default really returns false, because if it returned true every section would gain a footer row and the position maths would shift. A test should show that the key list renders one header plus keyNames.length items per section, with no footer view type and unchanged adapter positions.